In the dislike options list, an option with no icon URL still shows its icon view, and nothing is loaded into it. The row ends up with an empty or stray icon slot. Options without an icon should show no icon space at all, so the rows look clean.

In the bind path, ImageTextViewHolder sets the title, makes iconView and arrowIcon VISIBLE, and then calls DislikeImageLoader.loadResizedImage only when option.iconUrl is not empty. The existing comment says this outright: with no URL the icon view stays shown, but no image is requested. That is the bug. Visibility is forced on before we know whether there is anything to display. Because this is a ViewHolder, a recycled view may also still hold an earlier option's drawable.

The smallest fix keeps the unconditional VISIBLE call and, when TextUtils.isEmpty(option.iconUrl), sets iconView to GONE through ViewUtils.setVisibilityIfValid. GONE rather than INVISIBLE, so the row collapses the space. Since every bind resets iconView to VISIBLE first, a recycled holder that gets an option with a URL shows the icon again. arrowIcon is left visible in both cases. A test should bind an empty URL and expect GONE, then rebind a non-empty URL on the same holder and expect VISIBLE with the load at size 32.